The view-binding code in the purchase history screen, and in the other history and delivery screens, still casts the results of findViewById and the `$` helper by hand, e.g. `(RecyclerView)`, `(SpringView)`, `(ErrorInfoView)`, `(DropDownMenu)`. These casts add noise and now show up as redundant-cast warnings. The bindings should read as plain assignments, with the same views ending up in the same fields and identical screen behaviour.

Today PurchaseHistoryActivity gets its DropDownMenu through `$(R.id.purchase_dropDownMenu)`. It gets the ErrorInfoView, SpringView and RecyclerView from the inflated FrameLayout `layout` via `findViewById`, and each call carries an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. The `$` helper probably has the same generic signature, since the sibling screens drop the cast on `$` the same way. I still need to confirm that, because if `$` returns a plain View the uncast assignment will not compile. The cast on `LayoutInflater.inflate` to FrameLayout must stay: `inflate` returns View and is not generic.

This is purely mechanical. Listeners, the adapter, the refresh header and footer, and the `initData()` retry wiring all stay as they are. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment site, so there is no behaviour change to test. The check is that the project compiles, and that opening the screen still shows the drop-down, the list and the error view. The same cleanup applies across the related activities and fragments (return, inventory, temporary purchase, purchase order, deliver screens) to keep them consistent. I won't touch the deprecated `getDrawable` call here, since that is a separate concern.